The helper that records whether the user has accepted the privacy agreement is named as if it tracked a first launch. Code such as `SpfresUtils.isFirst(this)` returning true actually means "the agreement was accepted", so call sites in the splash screen and application startup read backwards. That makes it easy to invert a check that gates third-party SDK startup or the ad splash. The helper should be renamed so that its name says what it stores. Stored data and behaviour must stay exactly as they are.

Today `SpfresUtils.isFirst` reads the boolean "is_db_first" from the "is_db_first" preferences and returns false until something is stored. `setFirst` writes that value. In the splash activity, `setFirst(true)` runs on the OK button and `setFirst(false)` runs on decline. The same read decides four things: whether intent extras and stats are read, whether the agreement dialog is shown, whether `showsp` posts the ad splash, and, in `DecibelApp`, whether `Utils.initThirdSDK` runs. The whole problem is the name: "first" suggests a first launch, but the value means consent was given.

I'll rename the pair to `isAgreementAccepted` and `setAgreementAccepted` and rename the parameter and local variable to match. I won't add a new preference key or migrate the old one, because existing installs already hold "is_db_first" as their consent record. Changing the key would make people who already agreed see the dialog again, and SDKs would not start on the next app launch. The file name, the key and the default of false all stay the same, so the logic at every call site is unchanged. I'll also fix the comment in `DecibelApp`, which points at the old name.

Every caller has to move to the new names. That includes the splash activity, `DecibelApp` and the Robolectric `SplashActivityTest`, and any other callers probably need a search. The tests should keep pinning the same behaviour. Accepting sets the flag true and initialises the player manager. Declining writes the key but reads false. A preset flag skips the dialog.